The rank list data helper's nine background tasks (comfort, seckill and welfare, each with cache, load-more and refresh) and its constructor and callback setter use parameter and local names that say nothing about what they hold. Examples are paramArrayOfInteger, paramComfortRankDataBean, localException, l1 and l2. That makes the refresh timing logic and the meaning of each Integer argument hard to follow during review and maintenance. The names should describe their role, such as the request parameters, the result, the caught error, the start time and the elapsed time. Behaviour must stay exactly as it is. Similar naming in other classes is being tidied at the same time.

The helper holds nine AsyncTask subclasses. The cache tasks read a JSON string from PreferenceUtils under "rank_comfort", "rank_seckill" or "rank_welfare". The load-more tasks call the service API with the first Integer argument. The refresh tasks call it too, then pad the run to at least 2000 ms. The comfort refresh also reads a second Integer and only requests when that value equals 1. Otherwise it just sleeps 2000 ms and returns null. Every onPostExecute forwards to the callback, through onCacheLoaded, onLoadMoreFinished or onRefreshFinished.

The trouble is readability, not behaviour. The parameter names repeat the type (paramArrayOfInteger, paramSeckillRankDataBean), the caught Exception variables are all localException, and the timing locals are l1 and l2. The timing code is the part most worth reading carefully. The existing comments say the start time is taken before the request so the minimum includes request time, and that a failed refresh keeps the previous cache. With "l2 < 2000L" as the condition, the reader has to trace l1 by hand. In the comfort refresh, "i == 1" hides that the second argument picks the refresh mode.

I will rename consistently across all the tasks. Varargs become params, matching the AsyncTask signature convention, and onPostExecute arguments become result. Caught exceptions become e. l1 and l2 become startTime and elapsed, and i becomes refreshType. The constructor and setCallback arguments become context, requestType and callback. Those names shadow the fields, but every assignment already goes through this., so nothing changes. I considered more descriptive names such as page for params[0], or pulling the minimum-duration padding into a shared helper. I will hold back on both. Extracting the padding would change structure, and the comfort variant differs because it has a non-request branch. A rename-only change is easy to check for equivalence. I also leave str and the bean locals in the cache tasks as they are.

Some edge cases need care. Each refresh task already has an inner catch of InterruptedException named e inside the sleep block. Renaming the outer exception catch to e is still legal because the two catch scopes do not overlap. The comfort refresh's else branch renames its InterruptedException to e as well, and there is no clash there either. The welfare refresh writes preferences with the plain context rather than getApplicationContext(). I keep that as it is, since this change is not meant to alter behaviour. No name here is part of a public contract except the constructor and setCallback parameter names, and Java callers do not depend on those.

The same tidy-up applies to similar code elsewhere. BJCardOrderDetailActivity's tasks use arg0, which becomes params. The Application push callbacks OnMessage and onNotificationClicked get message, and jumpToVipNotOpen gets context and jumpUrl. The Application's onError(int arg0, String arg1) still needs a look, since its parameters are unused.

Tests can only pin down that nothing changed. Given a fake service API, load-more should pass params[0] through and report any exception as the error. A refresh that succeeds quickly should still take about 2000 ms. A non-null result should write the cache key, and a failure should leave the old cache in place. A comfort refresh with a second argument other than 1 should return null after sleeping. Compiling cleanly with no shadowing warnings introduced is the main practical check.